The chat auto-scroll in BaseVideoViewFragment calls `a2()` on the LinearLayoutManager, a name that says nothing about what it does. The same unclear calls appear in the photo slider screens. Readers cannot tell what the scroll condition checks. The calls should use the layout manager's readable method names.

In the chat observer, after `chatAdapter.submitList`, the code casts the RecyclerView's layout manager to LinearLayoutManager. It calls `a2()` and compares the result with `it.size - 2`. If they match, it smooth-scrolls to `it.size - 1`, so the view follows new messages only when the user was already at the bottom. Even the comment just repeats `a2()`. For that check to work, `a2()` has to return the last completely visible item position. I'm replacing it with `findLastCompletelyVisibleItemPosition()`, and the comment will use that name too.

The null check, the cast, the `size - 2` comparison and the scroll target all stay as they are. The meaning should not change, only the readability. The photo slider activities need the same fix: `V1()` becomes `findFirstCompletelyVisibleItemPosition()` and `x1()` becomes `scrollToPosition()`. A test should check that a list grows by one while the second-to-last item is fully visible and the view scrolls. It should also check that nothing scrolls when the user has scrolled up.